When a lawsuit has a judicial district id or document number that is not numeric (or is missing), the general detail screen shows an error state instead of the lawsuit. The lawsuit should still be displayed, with those fields simply left unset on the favorite record.

Right now, when SearchDetailGeneralFragment builds a FavoriteLawsuitBean, it calls Integer.parseInt on getJudicialDistrictId() and Long.parseLong on getDocument(). Both throw on non-numeric text. The broader catch then shows the error state, even though the lawsuit listener has already been notified by that point. So one odd value in a secondary field throws away a lawsuit we already fetched. I'll wrap each parse in its own NumberFormatException catch. The bean keeps its default for that field and the rest of the construction goes on. Two separate catches matter, because a bad district id shouldn't stop a good document number from being stored. I'm leaving the outer catch alone for real failures.

One edge case: a null argument to Long.parseLong throws NumberFormatException, so the new catch covers it. Integer.parseInt(null) also throws NumberFormatException, so it is covered too. SearchDetailPartFragment builds the bean the same way, so it needs the same treatment. Tests should check that a non-numeric district or document still shows the lawsuit, and that the valid field is still set.